The manufacturer details screen keeps its enterprise banner image URLs in a field called `split`. It also has a private method named `setOnItemClickListener(int)` that does not register any listener. It builds the image list and opens the full-screen image preview. Both names describe how the code got there rather than what it is for. The method also reads like an Android listener setter, which misleads anyone following the banner click. The names should say what they hold and do, match the other detail screens that show the same banner, and leave behaviour unchanged.

In this activity, when `data.getAdPic()` is not empty, the result of `adPic.split(",")` goes into an `Object[]` field named `split`. `setBannerAdapter` checks that its length is greater than 0. It hands the array to `ManufacturerBannerAdapter` and wires the banner's item click to a private `setOnItemClickListener(position)`. That method puts the position and an `ArrayList` of the URLs, cast back to String, into a Bundle and starts `ImagePreActivity`. The field is named after the operation that filled it. The method shares its name with the listener setter it is called from, so the click lambda reads as if it registers itself again.

I'll rename the field to `bannerUrls` and the method to `openPreview`. The administration details screen already uses `openPreview`, and I'm doing the same rename in the supply details screen, so all three banner screens end up with the same vocabulary. I'm keeping the type as `Object[]` even though it only ever holds Strings. `ManufacturerBannerAdapter` is built from that array, and narrowing the type would mean checking its constructors, which is a separate change. The cast in the copy loop stays valid because the array only ever comes from `String.split`. The comments that mention `split` by name need to change to match. The other comments stay as they are, including the one about `","` splitting to an empty array and the banner being hidden.

Nothing should behave differently. The preview still gets the same list in banner order with the clicked position. The only other references to the old names are inside this class. A useful test taps a banner page and checks that the preview opens with "imagePosition" equal to the tapped index and "imageList" equal to the comma-separated `adPic` entries in order. A second test checks that an `adPic` of only commas leaves the banner hidden and never opens a preview.